Requesting an SMS auth code for a phone number currently reports its result through the registration handler, so screens cannot tell "code sent" apart from a registration result. Meanwhile, the WeChat code-for-login exchange runs through a handler named for auth codes. The auth-code request should report its own outcome: a plain "sent" notice on success, and the server's error code and message on failure. WeChat login should keep working exactly as it does now.

Today `UserController` attaches `RegisterCallback` to the `authCodeUrl` request, and `AuthCodeCallback` to the `WechatLoginRequest`. `AuthCodeCallback.onSuccess` reads `is_regist`. When it is "0", it stores `user_id` and `token` into `UserSession`. Otherwise it takes `openid` and `refresh_token`. Either way it posts a `WechatLoginResult`, and any parsing exception is only printed. Its failure path posts `WechatLoginFailed` with code and message. So the class's name and its job don't match, and the send-code request probably emits registration events that subscribers would misread.

I'll move the WeChat parsing, unchanged, into its own callback class. Then I'll repurpose `AuthCodeCallback` for the send-code endpoint and swap the two `setCallback` calls in `UserController`. I won't keep `RegisterCallback` on the auth-code request, because its events belong to a different flow. I also won't rename and reuse one class for both endpoints, since the responses have different shapes. On success, the auth-code handler ignores the body and posts a bare "code sent" event. On failure, it copies `errorCode` and `msg` into the event's `state` and `message`.

`AuthModels` needs the two new event types. Any UI that waits for auth-code results must subscribe to them. I should also check whether `RegisterCallback` is still used elsewhere. Tests should pin down three things. First, the auth-code success posts exactly one sent event regardless of the body. Second, the failure event carries the code and message. Third, WeChat login still fills `UserSession` only when `is_regist` is "0".